The splash screen hard-codes many bare numbers: the language screen's request code and its two "restart" result codes, the badge category ids used when counting badge rows, several badge slot positions in the unlocked-badge array, and the minimum API level for push registration. The same values are probably used elsewhere in the app, so they can drift apart silently, and readers cannot tell what 4011 or tmp[24] means. Please have this screen use the app's shared named values for these numbers, with no change in behaviour.

Right now SplashActivity passes 4011 as the request code every time it opens LanguageActivity. That happens in the first-run branch, in two more places that choose between the language screen and setResult(RESULT_OK), and inside onActivityResult. onActivityResult then compares requestCode against 4011 and resultCode against 4012 and 4013 to decide whether to reopen step 1 or step 2. The badge seeding check calls getBadgeTotalCnt with the strings for -1, 1 and 3, and it does this twice: once before seeding and once for the recount. The badge unlock code writes into fixed slots of tmp, namely 24, 27 and 25 for the final talk, teach and review badges, and 5, 10, 14, 18, 22 and 26 for the six review-ok tiers. Push registration is gated on int_curr_sdk >= 8.

The trouble is that these numbers only mean something because some other part of the app agrees with them. LanguageActivity has to return 4012 or 4013, and the badge table has to use category 1 for basic and 3 for maniac. The tmp indices have to match the badge order in the resources. Nothing ties the two sides together, so a renumbering anywhere breaks this screen without any error. The project already has a util package that this file imports Commons and DatabaseBadgeHandler from. I plan to use the shared constants holder there, com.android.gameduihua.util.Constants. I need to confirm it defines LANGUAGE_ACTIVITY, LANGUAGE_RESTART_STEP1, LANGUAGE_RESTART_STEP2, BADGE_CATEGORY_BASIC, BADGE_CATEGORY_MANIAC, C2DM_SDK, the final-badge indices and BADGE_REVIEW_OK_1 through _6. I also need to confirm their values are exactly 4011, 4012, 4013, 1, 3, 8, 24, 27, 25 and 5/10/14/18/22/26, because any mismatch would change behaviour.

I could add private static finals at the top of this activity. That would only move the magic numbers, though, and LanguageActivity would still have to repeat its own copies of the result codes. Referencing the shared class is the only option that actually couples the sender and the receiver, so I'll add the import and replace each literal with its named constant.

Some literals stay as they are. The -1 passed alongside the two category ids has no named counterpart that I'm confident of, so I'm leaving it. The row count of 42 that counts as "already seeded" also stays a literal, since it belongs to the resource arrays rather than to a category or request code. The same applies to the threshold counts such as 3000, 1000 and 3–700. The comment in onActivityResult that mentions 4011, 4012 and 4013 remains accurate as long as the constants keep those values. The lower review, talk and teach tiers that fall outside these spots probably still use literal indices, and I'll check whether matching constants exist for them. Both getBadgeTotalCnt calls need the same replacement, or the pre-seed count and the recount could disagree and trigger a wipe on every launch.

I should also check whether LanguageActivity and the other badge screens still use the raw numbers. If they do, they should move to the same names for this work to pay off, although that is outside this file.

No logic changes here, so tests should pin down equivalence. The constants must equal the old literals. A LanguageActivity result of the step-1 or step-2 restart code must relaunch it with the isFromMainStep1 and isFromMainStep2 extras set correctly under the same request code. Any other result code must be passed to setResult before finish. With exactly 42 badge rows there should be no reseed. Push registration must still be skipped below API 8.